Our panel classes carry casts that the compiler already knows are unnecessary, such as casting the navigation context or string lookups to the type they already have. This clutters the code and raises redundant-cast warnings. Clean them up everywhere, with no change in behaviour.

In this panel, the initial-row helper checks `getNavContext() instanceof NavigationContext` and then casts the context again before passing it to `NavInitialRow.getInitialRow`. The field-override helper casts the result of `NavFieldOverride.getFieldOverride` to `String`. Both casts look redundant. Probably `getNavContext` and `getFieldOverride` already declare these types, or the helper signatures accept what is passed. I need to check those declarations, because if a cast is not really redundant, dropping it breaks the build rather than behaviour.

I keep the `instanceof` guard and the existing `ClassCastException`, `MissingResourceException` and `NullPointerException` catches, so the surrounding control flow stays as it is. The same cleanup applies to the sibling panels: FddiStationPanel, AppnCosModePanel, AppletalkRoutingPanel, PppLCProtoPanel and OspfAreaRangePanel. The main check is that every touched file compiles without redundant-cast warnings. The initial-row and override lookups should return the same values as before, and absent overrides should still fall back to their defaults.